In My Reports, a failed download in selection mode is silently swallowed. No message appears, and the items stay selected with the selection toolbar still up. Separately, removeSelectedModelFromList does not reliably tell callers whether a folder or record was actually deselected. Both should behave correctly.

The onError callback of the download subscriber in MyReportsPresenterImpl is empty. When a download fails, the user sees nothing, and the selection state stays as it was. I want it to show the download_failed string through view.showErrorMessage, taking the string from the activity context's resources. It should then clear the selection with unSelectAll(false) and hide the selection toolbar. The screen then ends in the same clean state as after an action, rather than leaving a stale toolbar. I still need to check that unSelectAll(false) does not itself touch the toolbar in a way that conflicts with hiding it.

In removeSelectedModelFromList, the type 1 (folder) and type 2 (record) branches call removeFromList and then fall through. They do not return a result that reflects the removal. I'll check `contains` on selectedFolders or selectedRecords before removing, and return that value. A model that was never selected then yields false. I'm not changing removeFromList itself, because its return behaviour isn't clear to me.

Tests should cover three things. A selected model of either type returns true and is gone from its list. An unselected model returns false. A download error triggers the message, clears the selection and hides the toolbar.